In `TcpConnection.startListening`, the connection parameter is named `ref`, which says nothing about what it holds and reads oddly beside `socket`. Give it a descriptive name so the method is easier to read and maintain, and leave its behaviour exactly as it is.

The static `startListening` takes a `TcpConnection` called `ref` and a `Socket`. It returns early when the socket is null or when `getCurrentState()` returns 4 or 3. Otherwise it clears the `idle` flag with `getAndSet(false)`, reads `callDispatcher`, and if that dispatcher is non-null it hands the connection and the socket's input and output streams to `startListen`. The name `ref` is the only problem here. It looks like a leftover reference holder rather than the connection itself, so I am renaming it to `connection` everywhere it appears in the method.

This is a rename of a local parameter and nothing else. Java callers pass arguments by position, so other call sites need no change. No logic moves: the null check, the two state comparisons, the `idle` reset and the dispatcher null guard all stay as they are. The bare state numbers 3 and 4 could also use named constants, but that is a separate cleanup. A compile check is enough to confirm the rename; existing tests for listening should still pass unchanged.